When a guest taps the chat (feedback) button on a product, they are sent to the login screen. After a successful login, that screen only knows two ways back: to the main screen for the service manager, and to a pending menu for an order. In every other case it just closes. The guest is left on the product page and has to tap chat again. After logging in, the chat for that same product should open and the login screen should finish. The existing return paths must keep working.

Today the login click hands logIn a lambda. That lambda hides the progress and, on success, calls onLoggedIn. onLoggedIn re-enables the button and starts the main activity when source is "serviceManager". It runs CacheAndEventTask(1), and posts an OpenMenuItemEvent when source is "order" and a menuId extra is present. Then it sets RESULT_OK and finishes. Nothing in that code knows how to continue into a product's chat, which is why the guest lands back on the product page. Adding a third source branch here would keep all the routing on the activity and keep growing it.

Instead I'll pass a LoginResultCallback built with this activity and kind 0. The outcome then flows through the existing callback/runnable path. Where the screen was opened from is decided by DispatchRunnable 5, which should start the chat. LoginStatusRunnable already hides the progress and sets RESULT_OK and finishes, so the order/menuId OpenMenuItemEvent moves there, with the same condition on activity.source and the intent's menuId. CacheAndEventTask(1) moves into the success path of logIn, after the token and email are stored and AppUtils.onEmailChanged runs, and before callback.onResult(true, customer). That way it still runs once per successful login, whatever callback is used. The serviceManager start of the main activity and the re-enabling of the login button are no longer in this activity. I still need to check that the dispatch path covers both, probably through DispatchRunnable. onLoginFailed stays public for the failure branch.

The test should drive the flow end to end. Open a product from the main screen, tap feedback, and log in with valid credentials. Then assert that the next started activity is MessageScreenActivity, that it carries the product's productId ("gid://shopify/Product/102"), and that the login screen is finishing.